Navigation and Compose state values are typed as opaque names across the codebase. ogc stands for the navigation controller and x6i for a readable state holder. This makes signatures such as findNavController hard to read and to use from normal Android code. They should carry their real library types, NavController and Compose State, so callers and readers know what they hold.

Today findNavController walks the view chain with generateSequence over p9c(27). It maps each view through p9c(28) and returns the first non-null ogc, or throws IllegalStateException with "View $view does not have a NavController set". The error text already says NavController, so ogc is plainly that type under an unclear name. Likewise, the derivedStateOf result in the threshold block is cast to x6i and read only through .value. That is exactly the Compose State contract. I want to replace ogc with androidx.navigation.NavController and x6i with State<Any?>, import both, and update the comment in findNavController to match. The lookup logic and the exception stay the same.

The renaming has to happen everywhere these types appear, or the casts and signatures will not line up. That covers MultiActionLambda3, ComposeContentLambda13 and BackNavigationLambda call sites, PdpLazyColumnContent, WishlistScreen, MessageContainerContent2, and BackNavigationHandler. There are probably further files besides these. I keep State<Any?> rather than a narrower type, because values are read and then cast, for example to Boolean or CalendarDialogData. A test should check that findNavController still returns the controller found on an ancestor view. It should also check that it still throws the same message when no view in the chain has one.